Email sign-up is broken. `AccountRepository.login` does not log in: it only asks the server whether the email is already taken. The sign-up screen uses it as a pre-check before registering. Login by email and password should do what its name says, and sign-up should register the account first and then log the user in.

Right now `login(email, pwd)` sends `action=occupied`, `type=email` and the email through `Api.user`, and ignores `pwd` entirely. Its doc comment even calls it the first step of email registration, where state is 1 when the email is free. Any caller expecting a real login gets an availability check instead. The fix is to have it delegate to `loginByAccount`, passing the email as the account identifiers and `pwd` as the password. That reuses the existing account-login path instead of building a new request here. The argument order `loginByAccount(email, email, pwd, email)` still needs checking against that function's signature. I'll also update the doc comment to describe email-and-password login.

The sign-up activity changes with this. It now calls `register` first, shows `registerState.msg` and stops if the state is not 1, then calls `login`. If the login fails it shows `loginState.msg`; on success it calls `finishRegistration()`. The availability check is gone from that flow, so an email that is already taken has to be reported through `register`'s own failure message. That needs a look. A test should check that `login` sends the password through the account-login path, and that sign-up stops after a failed register without trying to log in.